When a cube face is set from the gallery, two things go wrong. If the cropped file can't be decoded, the app crashes. If it can be decoded, the screen restarts twice: once at once, before the face is saved, and again when the save finishes. Also, if the chosen picture can't be opened for cropping, nothing happens and the user gets no feedback. An unreadable crop should be ignored quietly. A good one should restart the screen once, after saving. A failed open should tell the user.

In the crop-result branch of act_CubeImages, the code decodes the returned "image-path" with BitmapFactory.decodeFile. It then calls copy to RGB_565 into Utility.tempBitmap with no null check, so an unreadable file throws. Right after it starts saveimageAsyncTask, it calls finish, overridePendingTransition and startActivity(getIntent()) itself. The existing comments say the task's onPostExecute also restarts the activity. That gives two restarts, and the first happens before the face has been written.

I'll add a null check after decodeFile and break out of the case, so an unreadable file is treated the same as a missing path. I'll also drop the immediate finish/restart and let onPostExecute do the single restart once saving is done. I'd rather not keep the early restart and remove the one in onPostExecute, because then the screen would come back before the save completes. For the gallery branch, the empty catch stays a catch, but it now shows a Toast with R.string.picture_not_opened. That means importing Toast, and the string resource has to exist. act_main and act_ImageCrop should get the same null check and message so the screens behave alike.

A test should feed the crop a temp file that decodeFile can't read, such as an empty .jpg, and check that nothing crashes and no face is stored. A second test should check that a valid crop still becomes the chosen face.